The report declaration screen can crash in two places. When a network request fails with an exception that has no message, the error handler crashes instead of closing the wait dialog. When the details request comes back with an empty obj1 list, the details screen still opens and then fails on its first row. Both failures should be handled quietly, without crashing.

Both onError callbacks in this activity call e.getMessage().equals("timeout"). getMessage can return null, and in that case equals throws a NullPointerException before WaitDialog.dismiss runs. The request then ends in a crash instead of a closed dialog. The existing comment already says this. I could add an explicit null check, but flipping the receiver to "timeout".equals(e.getMessage()) is shorter and does the same thing. A null message just counts as "not a timeout", so the dialog gets dismissed with no toast, the same as every other non-timeout error. I'll fix both callbacks, the one near the top and the one further down.

In the success path, mReportDeclarationDetailList is filled from obj1 and passed as a Serializable extra, and then startActivity is called no matter what. According to the comment, the details screen reads get(0), so an empty list crashes it. The smallest fix is to start the activity only when the list isn't empty. I'd rather not touch the details screen itself. With an empty list, the user just stays on this screen with no message. That's acceptable for now, though a toast might be worth adding later.

Tests should cover three cases. An exception with a null message should dismiss the dialog without throwing. A "timeout" message should still show the toast. A response with an empty obj1 should not launch the details activity.